The bank-account picker's row listeners are typed against a callback class with the odd, unclear name `SelectBankFragment$2`. That type is hard to read and hard to reach from ordinary Java. The listeners should refer to a properly named nested callback of `SelectBankFragment`. Row clicks and row actions must behave exactly as they do now.

Today `SelectBankAccountItemListener` holds a `SelectBankFragment$2` and forwards `onItemClick` to its static `onAccountItemClick`, passing the callback, the account bean and the position. Its sibling `SelectBankAccountActionListener` does the same through `onAccountAction`, and it also passes the adapter. The problem is the `$2` name. It reads like a synthetic type and gives no hint of its role. So I am giving `SelectBankFragment` a public static nested `AccountListCallback` that wraps the fragment. Its static `onAccountItemClick` calls `selectAccount`, and its static `onAccountAction` calls `confirmDeleteAccount` with the adapter, bean and position.

I am keeping the static-dispatch shape, where the callback is passed as the first argument, rather than switching to instance methods. That keeps each listener to a type rename and a one-line redirect. Both listeners must change together, and I still need to check where the fragment builds these listeners so that it passes an `AccountListCallback`. A test should pin down two things. An item click should select the given account. The action path should reach delete confirmation with the same adapter, bean and position.